When dragging on the colour wheel, commands to the light go out at most once every 250 ms. If the finger lifts soon after the last send, the final colour shows in the preview but never reaches the device, so the light is left one step behind. The colour the user releases on should always be the colour the light ends up with.

The listener's onColorSelected compares the current time with lastClickTime. It sends a command only when more than 250 ms have passed, and it updates the preview on every event. onColorSelectedDone only refreshes the preview, currentColor and currentChooseColor. So a drag event that the throttle held back is dropped for good if it was the last one. I'll record on each drag event whether the throttle blocked it. On release, if the last event was blocked and the colour isn't 0, I reset lastClickTime to 0 and call onColorSelected again with the release coordinates and colour, so the existing send path runs unchanged. I prefer that to copying the send logic into the release handler.

The same listener pattern exists in several other colour and temperature screens. Each needs the same flag and the same release handling, and their comments need updating too. A release of colour 0 still sends nothing. A test should check that a release within 250 ms of the last send produces one extra command with the release colour. A release after a send that wasn't throttled should add nothing.